Saving a sound as a ringtone, notification, alarm or contact ringtone misbehaves in a few ways. If the app holds only one of the two contact permissions, it never asks for the other, so the contact-ringtone flow cannot proceed. When writing the sound file fails partway, the user gets no message and the save quietly does nothing. Each save also adds the same sound to the media library twice, so duplicate entries probably pile up in system sound pickers. Saves should ask for missing contact access, report write failures, and register each sound once.

In Fragment1 the permission result handling decides whether to call askForContactPermission with the check `!writeContactCheck && !readContactCheck && RINGTONE_TYPE == 2`. That only fires when both contact permissions are missing. A user who granted read but not write, or the reverse, is never asked again, even though the contact ringtone needs both. The flags come from the last check in the menu or in checkPermissionsAndSave, as the nearby comment says, so what I need to fix is the condition, not where the flags come from. It should fire when either flag is false. Fragment1b has the same condition and gets the same fix, along with its comment, which still says "neither".

Each save method (ringtone, notification, alarm and the contact path) copies the raw resource into a file with a bare FileOutputStream. If write or flush throws, the stream is never closed, and the IOException branch returns with no message. FileNotFoundException is caught first because it is a subclass, so it does not reach that branch. I'll open the stream in try-with-resources so it is closed on every path. In the IOException branch I'll show "Storage error, unable to save, try again", the same wording the MediaStore failure already uses, at least in Fragment1b according to its javadoc. The explicit close() inside the block can stay: a second close on a FileOutputStream does nothing, and taking it out isn't needed for this fix. FileNotFoundException stays silent, since that is a separate behaviour and not part of this task. The comment after the ringtone copy claims any failure returns without a toast, so it needs to say that a failed write now shows the storage error. Fragment1b's saveasring javadoc needs the same update.

These toasts assume the save runs on the main thread. It probably does, because the success path already shows StyleableToast in the same method, but I should confirm there is no background caller.

After building the ContentValues, each SetAsRingtoneOrNotification variant inserts them once into `uri` to get `newUri`, which is then passed on. It then inserts the same values again into `MediaStore.Audio.Media.getContentUriForPath(pickedSoundFile.getAbsolutePath())`. Nothing uses the second insert's result. It only adds a second row for the same file, which is probably where the duplicates in the sound pickers come from. I'll delete that second insert in all three Fragment1 variants and in Fragment1b's. I'll keep the first insert and its use of newUri as they are. Any code that deletes an older row for the same path before inserting still needs checking, because two rows may have left it inconsistent. MediaStore may now be an unused import; I'll check before removing it.

I considered moving the copy-and-write into one helper shared by the four methods, since the blocks are nearly identical. But the two fragments use different context fields (frs1 versus fragmentActivity). A small change to each block keeps this fix narrow, and merging them can come later.

Tests should check these cases:
- With exactly one contact permission missing and RINGTONE_TYPE 2, the contact permission request fires; with both granted it does not.
- When the output stream throws on write, the storage-error toast appears, no success toast or ad follows, and the stream is closed.
- A successful save leaves exactly one media row for the file.